Crash reports from the game say nothing reliable about whether the app was in the foreground or background when it crashed. The stored config's foreground flag never follows visibility changes. Reports should reflect the app's current visibility so crashes can be triaged correctly.

UserCrashReporter holds a volatile config describing the app and device, plus the current player and a bounded breadcrumb list. The config has an isAppInForeground field, but nothing in this class ever updates it, so whatever value it had when set stays there for the life of the process. The project already has an app-visibility mechanism through AppStateListener and AppStateEvent. The simplest fix is to make the reporter a listener itself and, in onAppForeground and onAppBackground, replace the config with a copy whose isAppInForeground is true or false.

Using copy on the volatile reference swaps in a new immutable snapshot, so readers never see a half-updated config. If config is still null, the safe call leaves it null; a later transition will not fill it in. That skips no state, because the next setter supplies its own value. Someone still has to register the reporter with the app state provider, and I need to check where that happens. A test should cover both transitions: the flag flips while every other field stays the same, and a null config stays null.